Several listener overrides in the travel notes screen still use meaningless parameter names such as p0 and p1, so the select-all checkbox callback and the click handlers are harder to read than they should be. Rename these parameters to the names the Android framework uses for those callbacks. Do the same in the community tab, the item check listener and the album screen, so the code reads consistently. Behaviour must not change at all.

In the travel notes fragment, the select-all CheckBox's onCheckedChanged receives p0 and p1, and the loop copies p1 onto each item's isChecked. The confirm button and both tv_locate handlers override onClick with p0. One tv_locate handler shows the address picker; the other shows the distance pop only when it is not already showing. None of these names says what the value is. p1 in particular hides the fact that it is the checked state. I rename them to buttonView/isChecked and v, which match the framework's own parameter names for these callbacks. Only the isChecked use inside the loop needs updating. No other body reads the renamed parameters, so the bodies stay as they are. Kotlin may warn when an override's parameter names differ from the supertype's, so matching the framework names also removes that noise.

This is purely a rename. Renaming rather than replacing the anonymous objects with lambdas keeps the change small and the diff obvious. The same pattern appears in ItemCheckRefreshClickListener, TabCommunityFragment and MyAlbumActivity's onItemClick, where viewHolder is misleading for what is a View, so I fix those together. There is no new logic to test. A quick manual check that select-all still toggles every item, and that the click handlers still fire, pins down that nothing changed.